The binding field that holds the included bottom navigation bar in the main screen's base binding is named `includedToolbar`. The name does not say what the view is. In `MainActivity` and the tab click listeners it reads as if a top toolbar were being restyled, when the code is really switching home/sound/setting tab colours, fonts and icons. I want the field renamed so it matches its role as the main bottom navigation, with no change in behaviour.

Right now `ToolbarBaseBinding` exposes a `ToolbarBinding` field called `includedToolbar`, next to the view fields `viewDivider`, `flContent` and `llRoot`. The constructor sets all four. Everything that touches the tab bar goes through this field: `MainActivity` wires the linear home/sound/setting click listeners and resets the styling in `updateBottomNavStyle`, and the `SwitchClickListener` and `ActionClickListener` classes mark the tapped tab active before they navigate. What the field holds is clearly the bottom navigation, so I'm renaming it to `bottomNavMain` throughout. That covers the field, the constructor parameter, the assignment and the class doc comment.

This is a plain rename with no type change. Every caller has to move at the same time or the build breaks. The places to update are MainActivity's two blocks, the three click-listener classes, and the `MainNavBinding` subclass that passes the included binding to the constructor. Any other reference in the project still needs a look. The drop of the explicit casts on `findChildViewById` in `MainNavBinding` is unrelated cleanup. Nothing changes at runtime. A smoke test should check that tapping each tab still styles that tab active and navigates to its fragment.